The movie-info loading task uses misleading names. The parsed server response is called value2, the callback parameter is called currentId or pcurrentId even though it carries a MovieInfo, and the URL builder takes pEnconcodedId even though it receives a plain movie id. Rename these so each name says what the value holds. Behaviour must stay exactly the same, so readers stop misreading what flows through the task.

Today GetMovieInfoAsyncTask reads the server body into currentString and parses it into a JSONObject named value2. It then pulls the "info" object out of that and wraps it in a MovieInfo. onPostExecute receives that MovieInfo as pcurrentId and passes it to OnCompleteListener.onComplete, whose parameter is also declared as currentId. generateUrlFromMovieId names its argument pEnconcodedId, which is misspelled and implies encoding. The method appends the value raw after vod_id=, while only the user name and password go through Uri.encode. I'll rename these to response, movieInfo and movieId. This is a pure rename: the URL shape, the JSON keys and the null check on onCompleteListener all stay the same.

The interface parameter rename doesn't affect implementers, since Java parameter names in an interface are not binding. Callers should still be checked for consistency. I'm deliberately not adding Uri.encode to the id, because that would change behaviour and this is only about naming. The same clarity pass touches other files too, such as addVideoToFavorites becoming addVideoToWatched and the magic key codes becoming KeyEvent constants. A test here only needs to confirm that the generated URL and the delivered MovieInfo are unchanged for a known response.